There is no way to simply start the app under Robolectric and look at its first screen. Launching the launcher activity only happens inside the login helper, which also stores credentials and then waits for the start screen to finish. I want to launch the app without logging in and inspect whatever appears first.

Today the login helper in AppRun does four things in one place: it stores the username and password in XtomSharedPreferencesUtil, builds the launcher intent from the package manager via getLaunchIntentForPackage, shows it, and waits on isFinishing before returning next(). Anything that wants to start the app the same way without saving credentials would have to copy that intent lookup. I am moving the lookup and show into a public static startApp() and having login call it, so its behaviour stays the same.

A separate runner class, not part of the suite, can then call startApp() and wait until the start screen either finishes or shows a dialog. It prints the dialog text or the texts of the next screen. I am not adding a flag to login, because that would mix two jobs. A test should check that login still reaches the screen after the start screen.